Air search funnel entry tracking has fallen behind the models it reports on. The search funnel's starting point is never stored as forward-tracking info, so later events cannot say how the user entered the funnel. A past-trips starting point now exists but has no entry-type string. The homescreen search variant has been renamed. The round-trip/one-way overload's context parameter no longer matches the `ShopAirEntryTracker` interface, which expects a `DefaultTrackable?`. The tracker should build again and record every starting point, including past trips, under a consistent "feature_entry_type" value.

Today `AirEntryTracker` has two `entryType` mappings. One covers the flight `StartingPoint` and one covers `SearchFunnelContext.StartingPoint`, and both send `Funnel` cases to an `entryType(origin.source)` call. The round-trip/one-way overload takes a `Trackable?`, while `ShopAirEntryTracker.trackAirEntry` declares `DefaultTrackable?`, so that override no longer lines up. The flight `StartingPoint` model now has a `HomescreenSearch` variant where the `when` still names `Search`. The search-context starting point now has a `PastTripsNative` case that the mapping does not cover. Both `when`s are probably meant to be exhaustive, so the class will not compile until they are brought in line.

The missing feature is recording the starting point itself. The base the tracker extends, or an interface it implements, probably now asks for an `addStartingPoint` hook. I will implement it by calling `addForwardTrackingInfo` under a fixed key, "com.eldevan.mountainview.flight.search.STARTING_POINT", with a trackable holding "feature_entry_type". The value comes from the existing `entryType` mapping, not from a second mapping. That keeps the strings identical to the ones the air-entry events already send, and having one place to add a new case is worth more than a mapping written just for this hook.

For funnel sources I will call the `entryType()` extension from `com.eldevan.funnel` instead of the old call. The file already imports that package, so funnel-sourced entry types probably come from one shared source across modules. Past trips gets "pastTripsNative", in the same camel-case style as its neighbours. Homescreen search keeps "homescreenSearch" under its new name, so existing dashboards see no change. I will change the overload's parameter to `DefaultTrackable?` so it matches the interface. The other overload still takes `Trackable?`; I need to confirm the shared private path still accepts both.

Tests should pin each starting-point variant to its string, with `PastTripsNative` and the renamed homescreen search as the main cases. They should also check that `addStartingPoint` stores exactly one entry under the STARTING_POINT key with the "feature_entry_type" field. Callers of `addStartingPoint` and the other implementations of `ShopAirEntryTracker` still need a look.